The class that wraps window and UI preference storage has the vague name Preferences2, which says nothing about what it holds and reads like a leftover temporary name. Give it a name that reflects its purpose: storing main window state such as position, size and robot pane expansion. That makes the code easier to read and maintain, and stored values and behaviour stay exactly as they are.

MainWindow builds a new Preferences2 in three places. saveState writes x, y and similar values when the window is not maximized. Another method reads "robot.N.expanded" flags for each RobotStatusPane after the list is re-sorted. The startup sizing code reads x and y back, falling back to defaults such as 600 by 400. The class itself is only a thin wrapper around java.util.prefs.Preferences, using userNodeForPackage on WindowStyler.class. The "2" suffix gives no hint of that role. I am renaming it WindowPreferences and not adding an alias or subclass, because a clean rename leaves only one name to learn.

The rename affects only the class and its constructor. The backing node still comes from userNodeForPackage(WindowStyler.class), and the keys are unchanged, so existing saved settings load as before. In MainWindow, the return type of saveState changes, so every caller that holds its result needs a look and probably an update. The rest of the project should be searched for leftover Preferences2 references. A test should check that a value saved through saveState is read back by a fresh WindowPreferences under the same key.